The registration request is hard to follow. The subscribe request builder takes parameters called code, mobile and tz, and the register task holds email, password and mobileName. Yet the server fields are account, city and country. The names should match what is actually sent, so nobody has to map them in their head or misread what goes where.

Today JsonMessages.subscribeRequest(code, mobile, tz) puts code under "account", mobile under "city" and tz under "country". A doc comment exists only to explain that mapping, and it also warns that the device's zone ID goes separately under "tz". RegisterTask feeds this from fields named email, password and mobileName, so a reader follows a password into "city". The mismatch is the bug risk. The parameter named tz especially invites confusion with the real "tz" key. I am renaming the parameters to account, city and country, and the RegisterTask fields and constructor arguments to accountName, city and country. The JSON keys and values stay exactly the same. The comment shrinks to the note about "tz".

This is a rename only, so the request body must not change. Any caller that constructs RegisterTask positionally still compiles and sends the same values, but I should still check each call site to be sure it passes arguments in the intended order. The comment in onPostExecute also needs rewording, because it refers to the old email and password fields. A test should build a request with distinct values and assert that "account", "city" and "country" each carry the matching argument.